The price field in PriceEditText accepts up to 40 digits by default and lets the keyboard offer a minus sign. Prices are never negative, and a 40-digit amount cannot be held as a long. By default the field should accept only non-negative input, and only as many digits as always fit in a long, so users cannot enter values the widget cannot represent.

Today the constructor reads maxDigitNumber from the styled attributes and falls back to 40. That is far past what a long can hold, and the value is probably parsed or stored as a long somewhere. initializeView also sets TYPE_NUMBER_FLAG_SIGNED, so the soft keyboard offers a minus sign even though a price should never be negative. I plan to drop the signed flag and keep plain TYPE_CLASS_NUMBER. For the default digit count I could hard-code 18, but deriving it as String.valueOf(Long.MAX_VALUE).length() - 1 makes the reason visible. Long.MAX_VALUE has 19 digits and not every 19-digit number fits, while every 18-digit number does.

An explicit maxDigitNumber in XML still overrides the default, so layouts that set it are unaffected. I'll update the comment on the defaults to match. The code that counts digits against maxDigitNumber probably includes decimal digits too, which I should check. A test should assert that the default limit is 18 and that the input type no longer carries the signed flag.